The login session object stores two values under names that say the opposite of what they hold. The accessor called "token" returns the user's phone number, and the one called "user name" returns the server login token. ConfigManager keeps the same token in a field called "user type". Anyone reading a request that sends the "user name" as the `t` parameter is misled. The session, its callers and the tests should use names that match the contents. Stored login data, request parameters and the logout broadcast must behave exactly as they do today.

Today `UserSession.saveCredentials(userName, token)` writes `userName` through `VirtualKeyPrefs.setLoginToken` and `token` through `setLoginMobile`. `loadCredentials` reads them back the same way. The login flow calls `saveCredentials(token, phoneNumber)`, so the field named `userName` holds the login token and the field named `token` holds the phone number. The comment on `loadCredentials` already warns that the two must stay paired the same way. That inversion is why every caller that sends `getUserName()` as `t`, or that checks `getToken()` to decide whether someone is logged in, reads as a bug even though it works.

I will rename rather than rewire. The preference keys already carry the right meaning, since LoginToken stores the token and LoginMobile stores the phone number. If I swapped which field goes to which key instead, the data already saved on devices would load into the wrong field. So the fields become `loginToken` and `phoneNumber`, with matching getters and a `setPhoneNumber` in place of `setToken`. The storage calls keep the same keys in the same order. `saveCredentials` keeps its token-first, phone-second parameter order, so the existing `saveCredentials(token, phoneNumber)` call reads correctly without reordering. `logout` still blanks both values, writes them through the same keys, and sends "ACTION_LOGIN_OUT".

Every caller needs updating. ConfigActivity's sync and login-state checks will use `getPhoneNumber()` as the logged-in test and send `getLoginToken()` as `t`. SplashActivity and VirtualKeyManagerActivity send the token in their requests, and SplashActivity's setter call changes too. In ConfigManager, the `userType` field and `setUserType` become `loginToken` and `setLoginToken`, and LoginActivity's call follows. I should still search the project for any other use of the old accessors, because the compiler catches them but reflection or string lookups would not.

The tests should pin down the round trip. After `saveCredentials("token-1", "13800138000")` and a reset, `getLoginToken()` should return the token and `getPhoneNumber()` the phone number. After logout and a reset, the token should be empty and the broadcast action should still be "ACTION_LOGIN_OUT". The splash test should still see the phone number returned by the index call.